The transactions screen hangs when no login data is stored: its loading dialog stays up and the user is stuck behind it. Without login data, the screen should ask the backend nothing and simply close the loader, so it remains usable.

The test for the transactions screen only covers a signed-in user, whose rows, coin text and refresh state it checks. When the stored login data is an empty string, the screen probably shows its loader and then tries to read the user id out of that data. The read most likely throws, and the exception is caught and printed without the loader being dismissed, so the dialog spins forever. A sibling test makes the same point for the feed rows, and the password screen gets the same treatment on its failure paths.

In Trans, I need the path without login data to skip the request and still dismiss the loader, rather than quietly sending an empty id. The failure branches should dismiss it too. The new test saves an empty string under Const.ldata through MySharedPref, starts Trans, and asserts that ShadowDialog's latest dialog is not showing.